The symptom selection screen no longer lines up with the department and symptom picker and with the current-patient lookup. The picker now hands out its menu items as the nested item types in DepartmentData, and the multi-tab view's current patient is probably a Patient rather than a PatientWrap. The screen should match the types its collaborators actually use, so it builds and recommendations keep working.

SelectedSymptomActivity implements MenuView's listener. It still imports BodySymptomItem and DepartmentSubItem from the old menu package. MenuView, however, declares its selectedMenu and selectedSubItem fields and both adapters with DepartmentData.BodySymptomItem and DepartmentData.DepartmentSubItem, so the activity's item types no longer match the picker's. When building recommendations, the activity also stores tabView.getCurrentPatient() in a PatientWrap and calls getDepartments() on it. Patient now carries the department and questionnaire lists, plus a getDepartments() alias. The current patient is therefore probably a Patient, the mother or the baby inside a PatientWrap, and a PatientWrap-typed local would not compile. I still need to check the return type of getCurrentPatient in MultiTabView.

I'll point the two item imports at the DepartmentData nested classes, import Patient, and retype the local. I'm keeping the variable name patientWrap to keep the edit small, although the name is now misleading. Adding a wrapper or conversion would only hide the mismatch. The recommendation loop itself stays as it is: it walks the patient's departments and their sub-departments, so the result follows the department order rather than the order of the ids. A test should pin that order and cover an empty recommends list, which gives an empty result.